The seconds getter on our custom TimePicker is called getCurrentSeconds, while its siblings are getCurrentHour and getCurrentMinute. That one plural name makes the API inconsistent and easy to mistype. The getter should be named in the singular like the others, and every caller should use the new name. Trigger times in the add-trigger screen must still be computed exactly as they are today.

In AddTriggerFragment, the week, loop and fixed trigger modes each read seconds from their picker through getCurrentSeconds(). Week and loop build a seconds count from hour and minute, multiply by 60, then add the picker's seconds. Fixed mode adds the picker's seconds to the epoch seconds of the chosen date before applying the timezone offset. The plural name is the only thing that doesn't match getCurrentHour and getCurrentMinute. The value it returns, secondPicker.getValue(), is fine.

I am renaming the method in TimePicker to getCurrentSecond rather than adding an alias. An alias would keep both names alive and leave the inconsistency in place. A straight rename makes the compiler flag every caller, so all three uses in this fragment have to switch, and nothing else in the arithmetic changes. Other callers elsewhere in the project still need a grep so the build doesn't break. The change is name-only, so no new edge cases appear; the zero-period check in loop mode stays as it is. A test should pin down that week, loop and fixed triggers give the same seconds totals as before for a given hour, minute and second.